The app icon height helper returns the small 36-pixel size for any screen density it does not list explicitly. That includes densities above XHIGH, so icons on those screens come out undersized and blurry. Unlisted densities should get an icon height scaled to the real density.

Right now getAppIconHeightForDensity starts nHeight at 36 and switches on densityDpi. Only the listed constants change that value, with XHIGH set to 96. Any other density, including ones above XHIGH, drops through the switch and keeps 36. The comment even says so. That fallback was probably meant for low density, but it also catches every newer and higher density, which is backwards.

I'll add a default branch that computes 48 times curDensity divided by DisplayMetrics.DENSITY_MEDIUM, using integer math. 48 is the baseline icon height at medium density, and XHIGH's 96 matches that rule. The explicit cases stay as they are, so current results for listed densities don't move. I prefer this to adding more named constants because it covers densities that don't exist yet, and the in-between ones too. Integer division truncates, which is fine for pixel sizes. I'll update the comment to match. A test should check that the listed densities return the same values as before, and that an unlisted density gives 48 times densityDpi divided by 160 (DENSITY_MEDIUM), truncated.